In Geofence2, the static accessors getCenter, getId2 and getRadius name their parameter geofence2, which just echoes the class name and reads awkwardly. I want the parameter renamed to something plainer so the accessors read naturally. Callers and behavior should not change.

The static helpers getCenter, getId2 and getRadius each take a Geofence2 instance called geofence2 and return its center, id or radius field directly. The parameter name is a lowercase copy of the class name with the version suffix kept, which adds nothing for a reader. Renaming it to geofence inside each method makes them clearer. Java passes arguments by position, so no caller is affected, and the return types and field reads stay exactly the same. I am leaving the method names alone, including the unclear getId2 that sits beside the instance getId. Changing those would break callers elsewhere and needs a separate look.

Nothing else in the file needs to change, and I see no edge cases. Passing null still throws a NullPointerException when the field is read, just as it does now. Existing tests should pass untouched. A simple check that each static accessor returns the value set through setCenter, setId and setRadius would confirm that behavior is unchanged.